The float16 conversion helpers in Float16Utils contain small readability problems. Some locals are declared mutable but are never reassigned. Some hex literals repeat values that already have named mask constants in the class, such as the half-precision exponent bits used for infinity and the mantissa bits. This makes the bit-twiddling harder to audit. The code should be tidied so its intent is clearer. Conversion results must not change at all.

In the float-to-half path, `newExponent` is declared with `var`, but it is only computed once from the float32 exponent minus `FLOAT32_EXPONENT_BIAS` plus `FLOAT16_EXPONENT_BIAS`, then tested. The half-to-float path does the same with `exponent`, which is extracted with `FLOAT16_EXPONENT_MASK` and shifted by 10. Both should become `val`. `mantissa` stays `var` because the subnormal normalization loop shifts it and then strips the hidden bit. The overflow and infinity branches build `0x7C00` by hand, and that is exactly the half exponent field, so I'll write `FLOAT16_EXPONENT_MASK` there. The hidden-bit strip uses `0x03FF`, which should be `FLOAT16_MANTISSA_MASK`.

This only works if those constants hold those exact values. `FLOAT16_EXPONENT_MASK` is already used to pull out bits that are then shifted by 10, and `FLOAT16_MANTISSA_MASK` masks the low mantissa bits. So they are almost certainly 0x7C00 and 0x03FF, but I'll check the declarations before relying on it. I'm leaving the NaN literal `0x7E00` alone. It is the exponent mask plus the quiet bit, and no constant names it, so making a new one isn't worth it here. Behaviour should be identical. A test should pin ±infinity, NaN with a nonzero mantissa, overflow of large finite floats to signed infinity, flushing of tiny values to signed zero, and half subnormals widening to the correct float32 bits. Together these cover every branch this cleanup touches.